The public state fields in the shared stage-screen base class have opaque names (flagT, flagS, flagU, flagR), so nobody can tell which match state each one means. Give them descriptive names so screen code reads clearly and the draw condition explains itself.

Right now StageScreen exposes four public booleans named only by a letter, and render draws the stage unless flagS is set on its own, meaning any of flagT, flagU or flagR brings drawing back. The existing comment only restates that boolean logic. From how the condition behaves, flagS probably means the match has started, and the other three are states where the menu stage has to appear again over the game: paused, match over and half time. I am renaming them isStarted, isPaused, isMatchOver and isHalfTime. I keep the condition logically identical, stage drawn when not started or when any of the other three is set, and replace the comment with one about intent: during live play the stage is skipped and the screen draws its own pause button.

Because the fields are public, every subclass and every caller that sets or reads them has to be updated in the same change, and I still need to check which letter matches which state at each use site before settling the names. Behaviour must stay the same. A check should confirm that the stage draws before start and during pause, half time and match over, and is skipped only in live play.